Payment options stored locally only keep ten values: id, colours, sort order, the icon and name flags, and so on. Their type, a description, the fee and the minimum amount are not kept, so any screen reading a stored payment option never sees them. I want those four values saved with each payment option and given back whenever it is read, copied out of storage, or updated in place. When a value is missing it should come back as null. Existing fields must keep working as they do now.

Today y4_2 maps HeroSection onto the stored type "PaymentOption" with ten columns. The static block registers ten properties with a builder sized for 10. The nested a_2 resolves ten column indices and passes 10 to super. copy and update write ten values through the object builder, and createDetachedCopy copies ten values back into an unmanaged object. HeroSection now has type, description, fee and minAmount, with getters and setters. Nothing in this proxy knows about them, so they are never written to a row and never read from one. The proxy also does not override those accessors. A managed object would fall back to the plain fields instead of the row.

The fix is to make the four values first-class columns. I add two STRING and two DOUBLE properties to the static schema block and raise the builder's count from 10 to 14. The comment there warns that the count must match the number of property calls. In a_2 I add typeIndex, descriptionIndex, feeIndex and minAmountIndex, resolve each by name, raise super to 14, and copy the new indices in the copy method alongside the others. I append the new columns after showName so the existing columns keep their order. Unlike most older columns, whose names differ from their accessors (getHeadline reads bgColor), these use the same name for column and accessor. That keeps them easy to follow.

For writing, copy and update each gain four builder calls: M for the two strings, as paymentOptionId and the other string columns already use, and h for the two doubles. createDetachedCopy gains the four matching setter calls, so a detached copy carries the new values. I keep the same structure for copy and update, ending with W() and a0() as now. That way the two paths cannot drift apart.

The accessors follow the shape of the existing ones rather than anything new. Each getter first calls proxyState.d.c() before touching the row. Each setter has two paths. While proxyState.b is set, it returns early unless proxyState.e is set, and otherwise writes through the table: I for null, J for strings, F for doubles. Outside that path it checks validity and calls setNull, setString or setDouble. Null is the main edge case. The doubles are boxed Double, so getFee and getMinAmount must check isNull before getDouble, or a missing fee would read as 0.0 instead of null. The string getters can return getString directly.

toString also lists every field, so I append four "{name:value}" entries after pinned, printing "null" for missing values. The class comment and the other comments that say "ten" or "10" need to say fourteen, or they will mislead the next person who keeps the counts in step. Beyond this file, adding columns to a stored type probably needs a schema version bump or migration so existing stores open cleanly. That still needs a look. The Policy proxy gains a body column in the same way and needs the same care.

A test should build a HeroSection with all four values set, copy it in, read each value back through the proxy, and check the same after createDetachedCopy. A second case should leave fee and minAmount null and confirm they stay null rather than zero. A third should run update on an existing row and check that the new values replace the old ones. The test should also confirm the schema reports fourteen properties, so the count and the property calls cannot fall out of step.